The Java sources around the resource download view carry many casts that do nothing. Widgets are cast to GluWidget when read from the widget list, strings are cast to String, and ints are cast to float just before they are multiplied by a float. The casts add noise and make IDE and lint warnings pile up. They also make it harder to tell which conversions actually matter. I want them gone from this view and its neighbours, and I want every layout, hit-test and drawing result, and the text that gets drawn, to stay exactly as it is today.

In this view, every read from m_widgets is wrapped in a (GluWidget) cast. That covers the tick loop, the two progress-text updates during downloading, the titlebar check when the layout is reset, getUsableY, the draw loop, and the touch handling for ACTION_DOWN and ACTION_UP. The text area's wrapped lines are cast to (String) before drawText, and so is the titlebar's m_label. Two size calculations cast an int to float before multiplying it by a float: the bounds-overreach hit test and the scaled image drawing.

None of these casts does anything. The element casts only compile cleanly without a cast if the collections already have element types. So before I touch anything, I check that m_widgets is declared as a vector of GluWidget and m_wrappedText as a vector of String. If either one is a raw Vector, dropping the cast breaks the build rather than changing behaviour. For m_label, I confirm it is declared as String. Canvas.drawText has both a String overload and a CharSequence overload, so I want the same overload chosen after the cast goes away.

For the arithmetic, the rule is that int times float already promotes the int to float. So (int)((m_dx-m_x) * m_boundsOverreachFactor) computes the same value as the version with the explicit cast. The same holds for iw * scale and ih * scale, provided m_boundsOverreachFactor and scale are float, which I expect. The outer (int) casts and the >> 1 shifts must stay, because they are what turn the scaled span back into a pixel offset. The worked examples in the comments should still hold: a span of 40 at factor 2.0 gives 20, and a 40-pixel image at 1.125 gives 2.

I prefer simply deleting the casts over other cleanups the code hints at. I could switch to enhanced for loops, or cache m_widgets.elementAt(i) in a local in the touch handler. Either one changes control flow or structure. I want a change that is purely mechanical and reviewable at a glance. One spot deserves a careful look: the titlebar check, m_widgets.elementAt(0) instanceof GluTitlebar == false. Here instanceof binds tighter than ==, so removing the parenthesised cast does not change how the condition groups. A null element also behaves as before, because casting null never threw and instanceof on null is still false. The ele != null guard in the tick loop stays as it is.

The same sweep applies to neighbouring classes, so the codebase ends up consistent. Those places are the String cast on the native property lookup in GameLet, the float cast on the volume calculation in DeviceSound, and the int casts in GluUtil.writeInt and the matching read routine. Further spots are the width_first estimate and the float casts in the rounded-line helper in GluUtil, and the int casts on the motion-event coordinates passed to GluJNI in GluView. For that last one, I still need to look at what reflectedMotionEventGetX and GetY return and what the GluJNI pointer methods take. If the getters return float and the JNI side takes int, the cast is a real narrowing and cannot go.

A test should pin down that nothing observable moves. containsCoords with a non-unit overreach factor should accept and reject the same edge coordinates as before. The scaled image should get the same bounds at a non-integer scale. getUsableY should return 0 with no widgets and the first widget's m_dy otherwise. Resetting the layout should still clear the widgets only when the first one is not a GluTitlebar. Beyond that, the build should pass with no new unchecked warnings, which confirms that the collection types really carry the element types I am relying on.